The overrides of the base click controller's onOtherwiseClick name their parameters differently in each screen: viewEvent/index/currentItem, position/itemViewType/selectable, enabled, noGroup. These names don't match what the base class passes, so readers misread the code. In particular, the boolean is described as "the item that is already current." Every override should use one accurate set of parameter names, so click handling can be read and maintained across screens.

The base method's real order is a view, the clicked view's id, the adapter position, the model, and a flag marking a repeated (abusive) tap. Each controller renamed these on its own. In this rank-end controller the id is called viewEvent, the position is called index, and the flag is called currentItem. The comment here says clicking the already-current item does nothing more. That suggests a meaning the flag probably doesn't have. The logic itself is sound: the base handling runs first, the method returns early when the flag is set, and the id is compared against R.id.toolbar_right_text_btn to open AccountFragment. Otherwise the row's track plays.

I'll rename the parameters to viewId, position and isAbuse in both onOtherwiseClick and handleOtherwiseClick. I'll also reword the comment to "a repeated tap does nothing more." Behaviour stays the same because the arguments keep their order. The same rename applies to the friends-activity, downloader, offline and playlist-editor controllers. The playlist editor called the position itemViewType and passed it to requestSelectItem, so that call needs checking as well. Nothing changes at runtime. A test should confirm that a flagged tap still skips AccountFragment and playback, and that an unflagged tap on the right toolbar button still opens the account screen.